AdCallback is cluttered with dead code. It has an unused local that copies MainActivity.SELECT_DIR_REQUEST_CODE, and two `if (false) throw (RemoteException) null;` blocks that only exist to keep catch clauses compiling. This makes the ad callbacks harder to read. The wanted outcome is the same ad behaviour with that noise gone.

In AdCallback, case 0 reads MainActivity.SELECT_DIR_REQUEST_CODE into a local `requestCode` that is never used, then calls mainActivity.loadInterstitial(). The close path and the onAdOpened path each wrap the remote call, ((lb) at.g).c() or .q(), in a try with an unreachable `if (false)` throw of RemoteException. The nearby comment says it keeps the catch valid. That holds only if c() and q() do not declare RemoteException. If they do, javac already accepts the catch, so the fake throw adds nothing. If they don't, the catch of a checked exception would fail to compile without it. I still need to confirm that lb's signatures declare it before I delete the guard.

I am removing the dead lines and leaving logic, ordering and catch handling as they are. The RemoteException is still logged and swallowed, and onAdClosed still never throws it. The same pattern sits in MainActivityAdListener, SwapDialogRunnable, ProgressDialogTask and DispatchRunnable, so those get the same cleanup. A test should pin down two things: closing an ad from MainActivityAdListener still triggers loadInterstitial, and a RemoteException from c() or q() is caught rather than propagated.